On the Wuneng control page, tapping the power button flips the on/off state and its style before the command is sent. If the command fails, the button keeps showing the new state even though the device did not change. The button should go back to its previous state when the command fails, so the page never claims the device is in a state it is not.

In doAction, mPowerOnOff has already been toggled when it is passed to mWunengCtrl.ctrlPower. When ret is 0, refreshPageUi redraws the page from that local value without looking up the device again. For any non-zero ret nothing happens, so the flipped flag and style stay. The next tap would then send the wrong target state. I want to undo the toggle on failure. That means flipping mPowerOnOff back and calling setPowerStyle with the restored value. I don't want to call refreshPageUi on failure, because it would only redraw from the same stale local value. Reverting the flag is also what keeps the next tap correct.

The Log line comes after this branch, so on failure it will log the reverted value next to the non-zero ret. That is acceptable, but it is worth knowing. I'm also updating the comment that currently says nothing is reverted. The Mcb variant has the same flaw and gets the same fix. A test should stub ctrlPower to return a non-zero value and check that mPowerOnOff and the style return to their previous state. A second test should return 0 and check that the new state stays and refreshPageUi runs.